The change-password dialog binding class calls and overrides members under short, unclear names (such as `G`, `O`, `L`, `D`, `P`, `H`, `x`, and a component type `f_2`). These names do not line up with the data-binding library's `ViewDataBinding` API. Its click method is `handleClick`, while the click-callback listener dispatches to `handleCallback`.

As a result, the class does not fit the framework or the shared click handler, and button clicks cannot reach the view model. The class should use the library's standard names, so that it builds, rebinds correctly, and routes clicks, matching the other binding classes in the app.

Right now this binding class is wired to the library through unclear names. The constructor takes an `androidx.databinding.f_2` component and maps views with `ViewDataBinding.G(...)`. It tags the root with `O(root)` and starts dirty through its own `markAllDirty()`, which sets `mDirtyFlags = 0x2L` and calls `L()`. The `@Override`s are on `D`, `P`, `H` and `x`. The view-model setter signals with `p(1)` and `super.L()`. The click entry point is `handleClick(int, View)`.

Those `@Override` annotations only hold if the base class declares methods with exactly those names, and `ViewDataBinding` uses the standard names instead. The shared `ClickHandler` also calls `listener.handleCallback(sourceId, view)`. The `mCallback1`/`mCallback2` handlers are built with `this`, so `handleClick` probably leaves this class failing to satisfy `ClickHandler.Listener`. Either way, clicks on `primaryBtn` and `secondaryBtn` never arrive.

The fix is a straight rename to the library's vocabulary, with no behaviour change:
- `DataBindingComponent` for the component type, and `mapBindings` for view mapping.
- `setRootTag`, `invalidateAll` and `requestRebind` for setup and rebinding.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.
- `notifyPropertyChanged` in the setter, and `handleCallback` for clicks.

I could add thin forwarding methods that keep the old names, but that leaves two entry points per behaviour. It also does not fix the overrides, which have to carry the framework's exact signatures anyway.

The dirty-flag values, the variable id check (`1 == variableId`), the field-change result of `false`, and the body of the callback switch all stay as they are. `invalidateAll` must stay public, since it implements the library's method and callers may use it.

The same renames are going into the other bindings: `HomeFragmentBinding`, `AppInfoDialogBinding` and `LiveFragmentBindingImpl`. Where an observable field appears, it becomes `ObservableBoolean`. I still need to check the base class `ChangePasswordDialogBindingBase` and any callers of the old names, such as code that called `markAllDirty` or `P` directly, so everything moves together.

A test should pin down a few things:
- After construction, `hasPendingBindings()` is true.
- `setVariable(1, viewModel)` returns true and stores the model.
- An unknown id is reported as not set.
- Performing a click on each button reaches `handleCallback` with that button's source id, and from there the view model.